Colour lookups in the order-query adapter, and in other trading screens, go through the skin manager with the cryptic calls `SkinManager.f().b(...)`. Nobody can tell what they do without digging. These call sites should use readable, self-describing skin-manager accessors so the theming code is maintainable.

Right now OrderQueryAdapter colours the row name view and each TextView child of groupLayout with SkinManager.f().b(R.color.ql_text_main). From context, f() probably returns the shared skin-manager instance and b() probably resolves a colour resource for the current skin. The names don't say that, though, so the call site reads as noise. I'm switching both spots to SkinManager.getInstance().getColor(...). This assumes the skin manager exposes those names with the same meaning, which I need to confirm. The behaviour should be identical: same resource, same instance. Nothing else in getView changes, including the unguarded FiledList.get(index).

The same rename has to happen everywhere the old pair is used. That includes SeparateAdapter, CombinationPositionsAdapter, OptionsCancelActivity, BaseOrderQueryFragment and HistoryQueryFragment, plus StringUtils.a becoming isEmpty in QueryFragment2. Otherwise the build breaks or the two styles end up mixed. A test only needs to check that rows still render with the ql_text_main colour under the active skin.